The class used as the sticker view's delete-icon event, and also as an object constructor, is named `DnsStickerHelper`. The name has nothing to do with DNS or with what it does, and that misleads readers. Give it a name that says what it is, and keep its behavior the same.

Today `DnsStickerHelper` implements `StickerIconEvent` and `ObjectConstructor<Any>`. Its press and move callbacks do nothing. It has a secondary constructor that takes a `BaseQuickAdapter` and ignores it, and a companion holding `INSTANCE` and `formatDuration`. `AnimationModule.initAnimation` returns a fresh one on each call, passing it the adapter. `AvatarDiyActivity` sets one as the delete icon's `iconEvent`. Going by its doc comment, its main role is the delete icon's event, so I rename it `StickerDeleteIconEvent`. I keep the class in `netutil`, because moving it to a new package would spread the change to more files. A typealias for the old name would only keep the confusing name alive.

Every reference has to follow: the imports, the return type and constructor call in `initAnimation`, the KDoc line, `INSTANCE` in the companion, and the activity. Callers of the companion members need a project-wide search, and so do any reflective or string-based lookups of the old name. A test should check that `initAnimation` still returns a new instance on every call, and that the delete icon still gets an instance of the renamed class.